In the image pager, a page whose image fails to load keeps its progress spinner turning forever. Users see what looks like an endless load with no hint that it has stopped. The spinner should go away as soon as the load ends, whether it succeeded or failed.

Right now, in ImageArraysPagerAdapter's instantiateItem, the Glide request has a RequestListener whose onLoadFailed only returns false. The comment there says plainly that only a successful load hides the progressBar, and on failure it keeps spinning. So a broken URL or a network error leaves the page stuck showing a spinner. The fix is to hide progressBar in onLoadFailed too, with the same null check I use elsewhere, and still return false so Glide keeps its normal failure handling. I would rather handle this in the listener than add a timeout, because the listener already marks the exact moment the load ends. The class doc and the inline comment need rewording to match.

Pages are created fresh with their own spinner, so I don't have to reset visibility here the way a recycled list row needs. I should check whether a Glide error placeholder is worth adding later. A test should load a bad URL into a page and check that the progress bar ends up GONE. It should also confirm that a good URL still hides it.